The generated message classes, including UserDocumentsSettings and its Builder, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, `newBuilder(prototype)` casts the result to `Builder`, and every `parseFrom`/`parseDelimitedFrom` overload casts the value it returns. These casts are noise, trigger redundant-cast warnings, and make the files harder to read and diff. The same pattern appears across many sibling message classes. The classes should read cleanly without these casts, while compiling and behaving exactly as they do now.

Every accessor in the UserDocumentsSettings Builder (`getOptionalMedia`, `setOptionalMedia`, `clearOptionalMedia`, and the three `ApprovalsEnabled` counterparts) casts `this.instance` to `UserDocumentsSettings` before delegating. The mutating ones call `copyOnWrite()` first and return `this`. On the outer class, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each of the twelve static parse overloads casts the result of the inherited static `parseFrom` or `parseDelimitedFrom` helper to `UserDocumentsSettings`. The helpers are called with `DEFAULT_INSTANCE` and the caller's data, input or extension registry.

The class declares itself as extending `GeneratedMessageLite<UserDocume…>` with type parameters. I expect the base class to carry the message and builder types through its generics. If so, the builder's `instance` field is already typed as the message, `createBuilder` already returns the builder type, and the static parse helpers already return the type of the default instance they receive. The casts are then redundant. They do nothing at runtime beyond a checkcast the compiler would insert anyway, and they only show up as warnings and clutter. I still need to confirm those generic signatures in the runtime library the project builds against. If `instance` were declared with a raw or wider type, dropping the cast would break compilation rather than behaviour.

I'm removing the casts and leaving every call, argument and return in place. I considered two alternatives the code seems to invite: adding `@SuppressWarnings` to the class, or rewriting the builder methods to reach fields directly. Suppression hides the noise instead of removing it. Touching field access would change how the `copyOnWrite()` and delegation pattern works for no gain. Simple deletion keeps `copyOnWrite()` before each mutation, keeps `return this` for chaining, and leaves the exception signatures untouched. Either `InvalidProtocolBufferException` or `IOException` stays, depending on the input type.

Overload resolution needs a careful look. The static helpers share names with the public static methods they sit inside. A call like `parseFrom(DEFAULT_INSTANCE, data)` takes two arguments, the first being the message type. The public `parseFrom(ByteString, ExtensionRegistryLite)` and similar overloads take different parameter types, so the call still resolves to the inherited generic helper, not back into the class's own method. Removing the cast does not change which method is picked, because the cast applied only to the result. Inferring the return type from `DEFAULT_INSTANCE` should give exactly `UserDocumentsSettings`.

The same cleanup applies to the sibling message classes: BulkUnbookmarkNodeResponse, BulkAddUsersResponse, GetTaskTypesRequest and probably others. They use the same `newBuilder`, `parseFrom` and `parseDelimitedFrom` shapes, with differing formatting. I'll apply it consistently so the classes stay uniform. I also need to check any other builder accessors in these files for the same `instance` cast pattern, and any generated code elsewhere that still casts, so the project doesn't end up half-cleaned.

For tests, the main guard is that everything still compiles with no new warnings. Beyond that, a round-trip test per touched class is worth having. Build a UserDocumentsSettings with `setOptionalMedia(true)` and `setApprovalsEnabled(true)`, serialize it, and parse it back through each input form: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry. Each result should report the same values. A delimited write followed by `parseDelimitedFrom` should do the same. `newBuilder(prototype)` should produce a builder whose getters mirror the prototype. The clear methods should reset the flags to false without affecting the original message.